The sort-input adapter is hard to read and maintain. It calls single-letter methods such as b, m, N0, J, d, b and v, and it refers to the sort input and its field through unrelated-looking types, SortInput and AccessRepository, when they mean the people sort input and its sort field. The adapter should speak the standard adapter vocabulary of reading from and writing to JSON, and should use the people-specific sort types. Its behaviour must stay exactly the same, so the GraphQL requests it produces do not change.

Today SortInputAdapter has two overrides. One reads from JSON and always throws "Input type used in output position". The other writes: it casts the object to SortInput, writes a "direction" key followed by the Optional.Present value, passed through nested wrappers around KindEnumAdapter.INSTANCE, and then writes a "field" key with the field's rawValue string. Every call here goes through opaque names: b and m for the adapter methods, N0 and J on the writer, d and b on com.apollographql.apollo3.api.Adapters, and v on the adapter they build. The input is typed as SortInput and its field as AccessRepository, which says nothing about people sorting. Readers have to guess what any of it means.

I'm renaming to the conventional names: fromJson and toJson for the overrides, name and value on the writer, and present and nullable for the wrapper helpers, now coming from app.core.Adapters. I'm also switching the types to PeopleSortInput and PeopleSortField. I'm doing this as a rename rather than adding aliases next to the old names, because ScalarStringAdapter, ComplexFilterAdapter and WhereInputAdapter are moving to the same vocabulary at the same time. Keeping both sets of names would leave two vocabularies in use. The other adapter interface implementations and any callers of the old names probably need the same treatment, and that still needs a look.

The behaviour must not change. "direction" is still written unconditionally, unlike the filter adapters, which skip fields that are not Present. A null field still throws NullPointerException when rawValue is read. A test should pin the exact JSON output: the direction key comes before the field key, the field's raw value is written as a string, and reading through fromJson still throws IllegalStateException.